The trunk-decorator override `func_225576_a_` has different parameter names in each biome class. The lists and sets appear as trunkPositions, logs, trunkPositons, foliagePositions, leavesPostions, features, set, positions, r and so on, and some are misspelled. This makes the near-identical decorators hard to compare and maintain. Every biome should use the same parameter names, with no change in behaviour.

In this biome the decorator takes the Y of the first trunk position as the base. It filters trunk blocks to those at most 2 above that base. For each horizontal direction it places crimson-type blocks into air spots around them, passing `features` and `box` to `func_227423_a_`. The logic matches the stygian, smoke hills, foxfire, end desert and enchanted island decorators. Only the names differ: `trunkPositions` and `features` here, `logs`/`set` in FoxfireSwamp, and a misspelled `trunkPositons`/`leavesPostions` plus a bare `r` in EndDesert and EnchantedIsland. I am settling on one vocabulary everywhere: `random`, `logPositions`, `leafPositions`, `changedBlocks`, `box`.

This is a rename only. The 0.2 gate, the `<= 2` height filter, the `Feature.func_236297_b_` air check and the placed block state all stay exactly as they are. I am not pulling the shared body into a common base class, even though the duplication suggests one. That would change structure across many files and risk behaviour, and the aim is simply readable consistency. The lambda variable names inside (`pos`, `log`, `trunkPos`) can stay. Every use of the renamed parameters must be updated in each method, or the code will not compile. The remaining biome files not yet handled probably need the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and that world generation is unchanged for a fixed seed.